On the tablet layout, tapping a phrase in the azkar (zekr) list crashes the app instead of opening its counter screen. The list works on phones. Tapping a phrase on the tablet should open that phrase's counter, just as it does on the phone.

Right now ZekrFrag.setOnClick casts getActivity() straight to Main and calls changeFragment with ZekrShomarFrag.getInstance(azkar). The comment above it even warns that the host must be Main. Once the fragment is hosted by MainTablet, that cast throws ClassCastException on every tap. Both activities expose a changeFragment method, so the simplest fix is to check the host with instanceof and dispatch to whichever one it is. I'm not adding a shared interface here, since that would mean changing both activities just to fix a single caller. Any other host, or a null activity after detach, simply ignores the tap rather than crashing. I'll update the comment to say so.

A Robolectric test should run with tablet qualifiers, build MainTablet, and load ZekrFrag. It should wait for the list to fill, click a row, and then assert that the fragment tagged "fragment" is a ZekrShomarFrag.